The GATT callback's hook that supplies the requests to run once a device's services are found is named just `d`. Nobody can tell its purpose from the name when overriding it or reading the connection flow. It should have a descriptive name that says it sets up the GATT link.

In BleManagerGattCallback, once the required services check passes, the code sets `ready`, calls the abstract `d(gatt)` and enqueues each request in the returned deque, if there is one. The class comment and the method's own doc explain `d`, but the name carries no meaning, so subclasses like UartBleCallback override an opaque `d`. I'm renaming it to `initGatt`, which matches its doc ("Requests to run once the required services are found"). The signature, the protected abstract modifier and the null check at the call site stay as they are. The other one-letter hooks (`i`, `o`, `q`, `t`) stay out of this change so it keeps a small scope.

Since it's abstract, every subclass override has to be renamed with it. UartBleCallback is one. Other subclasses probably exist and still need a look, or they won't compile. The header comment must name `initGatt` too. Behaviour does not change. A test would check that after service discovery the requests from `initGatt` are enqueued in order, for example the read of `txCharacteristic` for the UART callback.